The TileMap class compiles with warnings and carries clutter. There is an unused counter in getEntity, a redundant Byte cast in the entity-ID search, and a roundabout array copy when collecting used entity IDs. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings stop.

The class keeps usedentids, a sorted list of Byte IDs. The ID allocator looks up each candidate with Collections.binarySearch, casting newid to Byte. That cast is unnecessary because autoboxing already produces a Byte. When IDs are gathered from the loaded entities, the code copies the HashSet into a Byte array, wraps it with Arrays.asList, and passes that to addAll. addAll accepts any Collection, so the set can go in directly and the following Collections.sort still orders it. That change also leaves the java.util.Arrays import unused. getEntity declares and increments a local i that nothing reads.

None of this affects results. Boxing newid yields the same Byte value for binarySearch. Adding the set directly adds the same elements as the array copy, and the sort makes their order irrelevant. getEntity still returns the first entity at (x, y), or null. A useful test checks that newly allocated IDs still skip IDs taken by loaded entities, and that getEntity still finds an entity by coordinates and returns null on an empty tile.